Matching one ContentRef against another treats store differently from every other part. An empty ref, or any ref with no source store, fails to match a ref that names a store. A null store on either side should match any store, so that ofEmpty truly matches every ref.

Right now sourceTypeMatches(ContentRef) starts with Objects.equals on sourceStore. That means a ref with a null store only matches another null store, and a ref naming a store never matches one without. The javadoc on matches(ContentRef) even states this. It also says each part treats null on either side as a match and that ofEmpty matches every ref. Those claims conflict: an empty ref against a stored ref fails at the store check. The rest of the method already treats null and wildcard values like "any", "all" and "*" as match-everything, so store is the odd one out.

I'll have the method return false only when both stores are non-null and not equal. I won't route store through the wildcard handling, since that would mean changing how store values are read. I'll rewrite the javadoc to say a null store on either side matches any store.

Tests should cover these cases:
- null against a set store matches, in both directions.
- Two equal stores match.
- Two different non-null stores still fail.
- ofEmpty matches a fully populated ref.

The ContentIdentifier overload probably needs a look so the comment's contrast with it stays accurate.